Logging across the app goes through several different ErrorLogger facades, imported from packages such as logging, Logger2 and ex, each with its own method names. This is inconsistent and hard to maintain. Every call site, including SocialSignInFragment, should log through Timber instead.

In SocialSignInFragment the only logging is an info message, "authorizeByAuthKey is called", emitted through ErrorLogger.logger.i just before checker.authorizeByAuthKey is invoked. That ErrorLogger comes from the logging package. Elsewhere the codebase reaches other ErrorLogger variants through Logger2 and ex, with varied entry points such as logException, logError, log, logThrowable, e and root.tag. Since AndroidLogcatTree and the HTTP logger are becoming Timber-based, having everything call Timber directly puts every call site on one API. Keeping a wrapper would only preserve the split.

The change here is small. I swap the import for timber.log.Timber and call Timber.i with the same message text and the same placement before authorizeByAuthKey, so the info-level message keeps its level. Files outside this one still need checking for leftover ErrorLogger imports so the old packages can eventually go. There is little to test beyond compiling. At most, a test can plant a Timber tree and confirm that the info message appears when authorization by auth key runs.